The code that guards the main screen's late-bound views (padding layout, quick-menu background, settings shortcut and others) reports a missing view in several different ways. Some call sites use `Checks.fail`, others a doubly-qualified `Checks.Checks.throwUninitialized` or `throwUninitializedProperty`. These do not all resolve to the same helper, so the build breaks or behaves inconsistently. Every one of these guards should report an uninitialized view the same way, through the single runtime check helper, with the same field-name messages as today.

In `TutorialStepRunnable.run`, each tutorial step reads views from `main`: `paddingLayout`, `quickMenuBg`, and in step 2 also `gotoSettings`. Each read is null-checked, and a null calls `Checks.fail` with a short name such as "padding" or "quickMenuBg", followed by `throw null`. The sibling classes `FadeOutTask`, `MainActivityTask` and `ClickHandler` do the same job through `Checks.Checks.throwUninitialized` or `Checks.Checks.throwUninitializedProperty`. The cause is that the same "view not yet initialized" failure is spelled three different ways, and they point at different or non-existent helpers.

I will settle on one entry point, `Checks.throwUninitialized` from `runtime.Checks`, and call it by its simple name. That means adding the `runtime.Checks` import where a class needs it, and it still needs a look whether this class already resolves `Checks` that way. I am not adding a separate `fail`-style wrapper, because one name across all these call sites is the point. The trailing `throw null` stays. The helper is called as a statement, so the compiler cannot tell that it never returns. The message strings stay exactly as they are ("padding", "quickMenuBg", "gotoSettings"), even though "padding" differs from its field name `paddingLayout`.

The control flow does not change. In step 2, the text is still removed from `quickMenuBg` before `paddingLayout` is checked, so a null padding throws after that removal. A test should null out each view in turn and check two things for steps 0, 2 and the default branch. First, `run` throws the helper's uninitialized error carrying the expected name. Second, the non-null path still moves the text between parents and updates its content.